In CursorMover, the card that is animated and drawn on top of the board is called `cursorCard`, and the method that draws it is `paintCursor`. Those names suggest the selection cursor, not a card in motion, which misleads anyone reading GameScreen's paint code. The names should describe what they actually handle.

Today CursorMover keeps a static `cursorCard`, described by its own comment as the card being animated and drawn on top of the board. The pile-moving code assigns it the last element of the cards taken from the source pile. The animation thread updates its position each step, and `paintCursor` draws it. GameScreen calls `paintCursor` while `paused` is set, which is probably the animation window. The cursor itself is a different thing, drawn by `drawArrow`, so a reader of GameScreen could easily think `paintCursor` draws the arrow.

I'll rename the field to `movingCard` and the method to `paintMovingCard`. I'm not restructuring or adding behaviour, so this stays a pure rename. The only outside caller that needs updating is the call site in GameScreen's paint. I still need to search for other references before finishing. No new test is needed beyond checking that it compiles and the move animation still draws the card during the pause.